Screens that keep a coroutine scope in their own remember block and remember more values after it, such as the cover download screen's picker, go wrong on recomposition because the scope helper takes a remembered slot of its own. Each caller's slot should hold exactly one scope that stays the same across recompositions and is cancelled when the caller leaves the composition.

Right now `Delay.rememberScope` reads `composer.rememberedValue()` itself and stores a `CompositionScope` the first time. Callers such as the cover download body already wrap the scope in their own remember check, probably through `Effects.rememberCoroutineScope`. On the first composition the caller reads its slot, finds it empty, and the helper then takes a second slot. On recomposition the caller finds its scope in the first slot and skips the helper, so the second slot is never read. Every remembered value after it, such as the picker, is then read from the wrong position. The helper should only build the scope and leave remembering to the caller.

I am not keeping the internal remember and dropping the callers' blocks, because the callers already own the slot. `CompositionScope` ends its job when it is forgotten, so the caller's slot still cancels it. I still need to check every caller of this helper. A caller that does not remember the result would get a fresh scope on each recomposition, and that scope would never be cancelled. The doc comment should say that callers must remember it. A test should pin down three things: a caller that remembers the scope and then another value gets the same scope on recomposition, the value after it is read back correctly, and the scope is cancelled when that caller leaves the composition.